The item and include binding classes, such as ItemFrequentQuestBinding, import androidx.annotation.NonNull and androidx.annotation.Nullable and annotate their fields, constructor, getRoot, inflate and bind with them. The module probably does not reliably have the androidx annotation library on its classpath, so these classes can fail to compile. They should build without that dependency. Their public shape and behaviour must stay the same: inflating a layout, binding to an existing view, exposing the child views and reporting a missing view id. Every binding class in the module needs the same treatment.

ItemFrequentQuestBinding holds a LinearLayout root and two TextViews, tvQuestTitle and tvQuestContent. It has a private constructor, getRoot, two inflate overloads and bind. bind looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block turns the id into a resource name with getResourceName. The only link to androidx.annotation is the NonNull and Nullable markers on the fields, parameters and return types. These add no runtime behaviour. Their one practical effect is a compile-time dependency on a library the module probably should not need.

One option is to add the annotation library as a dependency. I'd rather drop the imports and annotations, because then the binding classes rely only on android.view, android.widget, androidx.viewbinding and the project's R class. There is a cost. Nothing marks the ViewGroup parent of the three-argument inflate as nullable any more, and nothing marks the returns as non-null, so Kotlin callers probably see platform types where they used to see non-null ones. Call sites that depended on those markers still need checking. While I edit the file I will put the three-argument inflate signature on one line and remove the blank lines inside the missingId block. Neither edit changes behaviour. The order of the lookups, the casts and the constructor arguments stay exactly as they are. ItemLotteryRuleContentBinding, ItemBillTypeBinding, IncludeSelectAreaBinding, ItemHelperCenterBinding and the rest of the binding classes get the same edit, so no class is left importing androidx.annotation.

Tests should confirm three things. The module compiles with no androidx.annotation dependency. bind on a correct layout fills in both TextViews and returns the LinearLayout as the root. bind on a view that lacks one of the ids still takes the missing-id path and reports that id.